Argument checks across the SDK go through a helper named Validate2 in the base package. The name is unclear and reads like a temporary or duplicate copy, which confuses anyone reading the request builders and auth code. Every call site, including GatewayRequest's login and token-login parameter builders, should use the plain Validate name instead. The checks themselves should behave exactly as they do now.

In this file the two parameter builders call Validate2.checkNotNullOrEmpty on their required fields before anything is put into the map: providerName and clientId in the first, providerName and accessToken in the token-login one. The comment in the first one says the order is deliberate, so a missing field stops the build before any key is written. Nothing about that order or the field names needs to move. The only problem is the helper's odd name. I rename the import to com.pridalio.android.gamebase.base.Validate and point each call at it, keeping the same method names and the same label strings.

The other way would be to keep Validate2 and add an alias. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I switch every caller instead. Validate2 is also used in RemoveMappingRequest, WithdrawRequest, AuthMappingImpl, AuthProviderManager and the Java PresenceHeartbeat, and those must change together or the build breaks. I still need to check that Validate in base exposes both checkNotNullOrEmpty and checkNotNull with matching signatures. A test should confirm that a null or empty providerName still fails before any params are built.